When a new link is added and it counts as shown (under the limit, not from an internal caller), its code goes into the "checked_items" preference as soon as the form is submitted. That happens before we know whether the link will be kept at all. If the check fails and the user leaves the error dialog without saving, the code is still recorded. A retry can record it again. "checked_items" should only list codes of links that were actually stored, added once each time a link is saved, so the preference matches the saved list.

Right now the submit handler in ADD_MODE sets the link shown when `limit` holds. In that same branch it appends the code to "checked_items" unless `internal` is set. The code is the text between "dv_" and ".html", joined with ";" when the list is non-empty. This runs before the remote check. Whatever happens next, whether the error dialog, the password dialog or a successful response, the preference has already been written. Backing out of a dialog without saving leaves a code recorded for a link that is not in `linkList`. Submitting again appends it a second time. The cause is that the write is tied to submission, not to storing the link.

I want the write to happen at the points where the link actually goes into the list. I can find three in this class. One is the "save without checking" button in the error dialog. Another is the "save without password" button. The third is the successful check branch, after device name, icon and valid are set. I'll move the logic into one private helper called at the start of each of those. That avoids copying the substring code three times. The helper repeats the original conditions itself: ADD_MODE, the link is shown, and not `internal`. The caller sites then need no branching. Edits, over-limit links and internal adds still record nothing. The `setShown(true/false)` decision stays in the submit handler, so the helper can rely on `isShown()` reflecting `limit`. The extraction and the synchronous `commit()` stay as they were.

For edge cases, any other exit from these dialogs, such as cancelling or going back to edit, must not call the helper. I should check each dialog's remaining buttons to make sure none of them stores the link without recording it. The string extraction still assumes the code contains "dv_" and ".html". If that doesn't hold it fails as before, only now at save time, not at submit. The helper is called before `linkList.add`. That ordering doesn't matter, because the two don't depend on each other.

A test should pin down four things. First, adding a shown link in ADD_MODE and dismissing the error dialog without saving leaves "checked_items" unchanged. Second, saving through each of the three paths appends the code exactly once, with ";" only when the list was non-empty. Third, a failed check followed by a retry that succeeds records the code only once. Fourth, EDIT_MODE, over-limit links and internal callers never touch the preference.